Two places unpack zip archives with their own hand-written loops: ad packages in AdOperations and issue archives in IssueLoadContext. The loops do the same work in slightly different styles, so any fix to one has to be copied to the other. There should be one shared way to unpack a zip stream into a directory. Each caller should keep its current behaviour, including how it handles an empty or broken archive.

Today AdOperations.unzip clears the destination, then walks a ZipInputStream with try-with-resources. It creates directory entries, makes parent folders, copies each file with IOUtils.copy and returns whether any file came out. IssueLoadContext runs the same walk with a manual 8192-byte buffer and explicit finally blocks, and throws a ZipException when no file was written. The two copies are easy to let drift apart. I plan to move the loop into Helpers as a static method that takes an InputStream and a destination and closes the stream.

The callers disagree about failure. Ads log the error and return false. Issues propagate the exception and treat an empty archive as a ZipException. So the helper should throw IOException and return the number of files written, and each caller keeps its own policy. This differs from the existing Helpers methods, so the doc comment should say it. Directory entries must not count, so an archive with only folders still reads as empty.

Both callers then drop their now-unused imports. Tests should pin the file count with directories excluded, parent creation for nested entries, and that the stream is closed. They should also check that a read error surfaces as an exception and not as a zero count.